The family album screen can crash when no family cloud is cached while photo info is being built. It can also crash when a cloud-photo query returns a null response or a result with no result code. The screen should handle these cases without throwing.

When the presenter builds an album info entry, it calls FamilyCloudCache.getFamilyCloud().getCommonAccountInfo() directly. If the cache holds no family cloud, which can probably happen after a logout or before it is loaded, this throws a NullPointerException. The success callback for QueryCloudPhotoRsp has the same kind of risk. It checks data.getResult() for null but not data itself. It also calls resultCode.equals("0"), so a null resultCode blows up as well.

The smallest fix keeps the same flow. If the family cloud is missing, I pass null for the common account info, and setCommonAccountInfo and later readers still need a look to make sure they accept null. In the query callback I check data for null first and flip the comparison to "0".equals(resultCode). A null response or null code then goes to the existing failure branch instead of crashing. Tests should cover a null cached family cloud, a null response, and a result whose resultCode is null.